The coupon picker dialog no longer builds after the shared utilities in the calligraphy utils package were reorganised. It still imports top-level helpers named dp2px and expandClickArea and calls a setData method on the coupons adapter. Those names are gone: the helpers now exist only under different names as extension functions, and the adapter's method for replacing its items has been renamed. The dialog needs to compile against the current utilities again and behave as before. That means the 20 enlarged touch area on the close button, a 500dp-tall bottom sheet, and the coupon list populated with the previously chosen coupon checked.

The dialog calls expandClickArea(binding.b, 20) and dp2px(500).toInt() as free functions, then hands the parsed coupon beans to couponsAdapter.setData. The utilities now expose an extension expendClick on View and an extension dpToPx on a number. The adapter's replacement method is probably replaceAll, and I still need to confirm that on the adapter base class. Since the old names no longer resolve, this file fails to compile. The problem is only about names; nothing in the dialog's logic is wrong.

I could rename every call site to expendClick and dpToPx. The neighbouring files already show a lighter pattern: an import alias such as "expendClick as expandClickArea" and "expendClick as expandTouchArea". That keeps the familiar local names, and expendClick is an unclear spelling I'd rather not spread through this file. Because the targets are extensions, the calls change shape to binding.b.expandClickArea(20) and 500.dp2px().toInt(). I need to check that dpToPx accepts an Int receiver, or has an overload that does. I also need to check that it returns a type with toInt(), as the current code assumes. For the adapter, replaceAll should clear the old items before adding the new ones. That matters because the response callback could fire more than once.

Other modules that imported the same old names need the same treatment. This includes files using expandTouchArea, formatPrice, setViewVisible, ViewUtils and DensityUtils. A quick check should confirm that the close button's touch area still grows by 20 on each side. It should also confirm the window height is 500dp converted to pixels, and that a coupon whose id matches couponId shows as checked once the list becomes visible.